The coach work fragment is hard to read because of how some things are named. The method that switches the view between normal mode and the add-coach panel, based on `state`, has a name that sounds like a yes/no query, even though it returns nothing and only changes the UI. The two item-click callbacks also use one-letter parameter names that say nothing about what they hold. I want the names to describe what the code does, so the next person editing this screen doesn't misread it. Behaviour must not change.

Today `isActive()` is a private void method. It switches on `state`, where the doc comment says 0 means normal and 1 means adding a coach, and it sets button visibility such as hiding `workCancelBtn` in case 0. It is called from `onClick` when going from state 0 to 1, from the cancel path that resets `state` to 0 before restoring `addAdapter` from `selectedIds`, and at the end of the method that takes a snapshot of the selected set. Its name reads like a boolean check, so a reader could expect it to return something. In fact it pushes the current `state` onto the views. I am renaming it `applyState`, which says what it does: it applies the current state to the UI.

Because it is private, every caller is in this class. The three call sites are the only references I know of, so I rename them together and no outside code should break. I could also change `state` into an enum or named constants, but that is a larger change. The Chinese doc comment already explains the values, so I am limiting this to names.

In `onItemChildClick` and `onItemClick` the parameters `a` and `p` become `adapter` and `position`, and the `getItem` calls change to match. `v` stays as it is. The parameter names don't affect the overrides, because Java matches overrides on types, not names. Neither method uses the adapter parameter, so nothing in the bodies depends on it. The early return on `isUpdateBtnVisible()` and the toggling of the selection set stay exactly as they are. No new test is required; the existing tests or a manual check should simply confirm that entering and cancelling add mode still shows and hides the buttons as before.